In the store list, a row sometimes opens the wrong store when tapped. It happens when the user's saved location or a store's coordinates are empty or not numeric. The row keeps the tap behaviour of whatever store it showed before it was recycled, and it also keeps that store's distance. Recycled rows can also lose their clicks and walk-ins icons. Distances just under a kilometre, such as 999.4 m, show as "0 kms" instead of in metres. Every row should open its own store, show no stale distance, and display its distance in the correct unit.

In getView, the whole bind runs inside a try that swallows any Exception. The distance step parses the saved latitude and longitude from prefs and the store's coordinates with Double.parseDouble. When any of those strings is empty or not numeric, the parse throws and binding stops there. The mainBackground and totalCell click listeners are only attached after the distance is set, at the end of the block. So a recycled row whose new store fails to parse keeps the OpenRestaurantListener and OpenRestaurantDetailListener of its previous store. distanceText keeps the old value for the same reason.

I could wrap just the parsing in its own try. The simpler fix that matches the existing comment about recycled rows is to attach both listeners first, right after fetching the store, and blank distanceText at the same point. A failed parse then leaves a blank distance and correct listeners. Everything else after the parse is still skipped on failure, which I'm not changing here.

The clicksLayout, walkInsLayout and purchasesLayout are already reset to VISIBLE because the count checks may hide them. The clicksIcon and walkInsIcon probably get hidden by the same checks, so I'll reset them to VISIBLE too. The unit check uses distance > 999, but distance is a float. Values between 999 and 1000 therefore take the kilometre branch and truncate to "0 kms". That contradicts the comment, which says kilometres start at 1000 m, so the check should be >= 1000.

Tests should bind a row to a store with valid coordinates, then rebind it to one with empty coordinates. The tap should open the second store and the distance should be blank. They should also pin 999.4 m to "999 mts", 1000 m to "1 kms", and 1999.6 m to "1 kms".